The leaderboard and ad-handling code has confusing local names. The ranking screen's ad listener declares a local `adView` that hides the outer `AdView` of the same name, even though it holds the ad container layout. Local callbacks also carry an `m` prefix that suggests a field. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to read.

In RankingGameFragment, the load-completed callback for the ad looks up `R.id.ad_container` as a `LinearLayout`. It then gives that layout MATCH_PARENT width and WRAP_CONTENT height, but the result goes into a local named `adView`. That name shadows the enclosing `AdView adView` taken from `R.id.adViewer`, so inside the callback you cannot tell which view is being resized. I will rename the local to `adContainer`, which matches the resource id and removes the shadowing. The `getView() != null` guard stays, because the ad can still finish loading after the view is gone. The player-score `ResultCallback` is a local variable, not a field, so `mResultCallback` becomes `resultCallback`.

I prefer renaming the inner local over renaming the outer `adView`. The outer name correctly describes an `AdView`, and only the inner one is wrong. The same shadowing pattern appears in GameHomeFragment's ad listener, so I will fix that too. I will also rename the `mResultCallback` local in RankingListFragment and the `mResultCallback` parameters of `loadScores` and `loadPlayerScores` in MainActivity, so the convention is consistent. The rename touches only local and parameter names here, so no caller changes. Other misspellings I find along the way, such as `sumbitScore`, need their call sites updated together. Behaviour should not change, so the existing flow is enough to check: the ad container expands once an ad loads, and the current player's score still loads when an account name is present.